`General.prefs` is set lazily in `MainCategory.onCreate`, and only when it is still null. Because of this, every Robolectric test has to null it out by hand before it runs, or it sees a stale preferences object from an earlier test. Preferences should come from one reliable setup so tests no longer need this reset.

Right now `MainCategory.onCreate` assigns `General.prefs` from `getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE)`, but only if it is null. The field is static, so it outlives a single Robolectric test. That is why `ThemeColorsTest`, `CategoriesTest`, `MainCategoryTest` and `RingMenuTest` each carry a `@Before freshPrefs()` that sets it to null, and why `SettingsDialogTest.tokyo()` does the same. This is a guard against stale state, not real test intent.

I'm moving the initialization out of the activity into a place that runs once per process or application. Each test run then gets a fresh context and there's no null check to work around. Any other entry point that reads `General.prefs` before `MainCategory` is created probably benefits too, though that still needs a look. Once that is done, I remove the reset hooks and the now-unused `org.junit.Before` imports. `SettingsDialogTest` keeps its `@Before` because it still swaps the time zone. The existing tests should pass without the reset, which shows each test sees fresh prefs.